When the view of the department action screen is torn down, the fragment keeps holding references to its bound views (the layouts, edit texts, buttons, search view, progress bar and so on) because unbinding does nothing. I want unbind to release those references so the old view hierarchy can be freed and stale views are not touched after the view is gone.

Right now the DepartmentActionFragment_ViewBinding constructor assigns every view field on the fragment through Utils.findRequiredViewAsType. However, unbind() is an empty method, and its doc comment even says the fields are not set to null. A fragment can outlive its view, so after the view is destroyed it still points at the whole old hierarchy. That keeps the hierarchy in memory, and any late callback that touches a field acts on a detached view instead of failing clearly. To fix this, the binding needs to remember which fragment it bound. I'll store the target in a field when the constructor runs, then have unbind() clear exactly the fields the constructor assigns. The doc comment changes to match.

Calling unbind a second time should do nothing. So unbind reads the stored target, returns early if it is null, nulls the stored reference first, and then clears departmentActionMainLayout through departmentActionProgressBar, including noInternetLayout and departmentActionDisableView. I considered nulling fields through some generic mechanism, but explicit assignments match how the constructor binds and avoid reflection. I need to make sure the list of cleared fields covers every field the constructor assigns. Code that reads these fields after the view is destroyed probably needs a look, since it will now see null. A test should bind, unbind, and check that every field is null, then call unbind again and check it doesn't throw.